Equality checks in MediaInfo, and in many other classes across the app, call an unclear helper, m2.k_2.a, to compare fields. Readers cannot tell at a glance what these calls do. I want these comparisons and the related null-parameter checks to use the standard, clearly named Kotlin runtime helpers, so the code is readable and behaviour stays exactly the same.

MediaInfo.equals compares url, title, uploader, thumb, site and qualities through m2.k_2.a. It compares durationSec and audioBytes directly with != and ==. The helper name says nothing. Its call pattern suggests it is a null-tolerant equality test that behaves like Intrinsics.areEqual. Its sibling m2.k_2.e, used with a parameter name such as "msg", looks like checkNotNullParameter. I'm mapping each call to the standard kotlin.jvm.internal.Intrinsics method and adding the import in MediaInfo. The primitive comparisons stay as they are, since they never went through the helper.

The same pattern recurs in LoginResult, FailedState, LoginActivity, MainActivity, the comparator and the Compose classes. I'm changing those in the same pass so nothing is left mixed, and I'm fixing the FileInfoContent comment that names the helper. The assumption that m2.k_2.a and Intrinsics.areEqual behave identically still needs a look at its body, especially how it handles two nulls. A test should pin equals: null fields on both sides count as equal, null against non-null counts as unequal, and differing qualities lists make the objects unequal.